The drag-sortable adapter that manages odds companies is called OddsCompanyAdapter2. The name does not say how it differs from the other odds company adapter, so anyone reading the odds customisation screens has to open the class to find out. Please give it a name that describes its purpose, a sortable or reorderable list of odds companies. Behaviour must stay exactly the same.

The adapter in app.football.live.adapter extends DragSortGridView.DragSortAdapter over MatchDetailOddsCompany. It holds the open/unopen labels and a dragRect, and it backs the drag-to-reorder grid. The "2" suffix hides all of that. I'm renaming the class to OddsCompanySortAdapter. The class moves to a new file, and its constructor, which still takes the item list and passes it to super, gets the new name. That's the whole job: a rename with no change in behaviour. I'm not splitting or merging it with the other odds adapter.

In CustomOddsFragment the import, the public oddsAdapter field type, the `new ...(null)` construction in view setup, and the return type of the static getOddsAdapter accessor all have to change. The item click callback stays as it is. MatchOddsSetFragment needs the same edits to its import, its adapter field and its construction. getOddsAdapter is public static, so other callers may hold the old type, and I'll search the project for any remaining OddsCompanyAdapter2 references, including layouts or proguard rules that name the class by string. There's no logic to test beyond compilation. A quick manual check that both screens still open, reorder, and toggle companies the same way is enough.